Several listener and adapter overrides in the app still use placeholder parameter names such as p0, arg0, i, i1, i2 and aBoolean. In the permit page activity, the animation listeners for moving to the previous and next page are the case at hand. These names say nothing about what the values mean, which makes the callbacks harder to read and review. The callbacks should carry descriptive parameter names with no change in behaviour.

In PermitPageActivity, animateToPreviousPage and startPlayingNextPageAnimation each build an anonymous Animation.AnimationListener. Its onAnimationRepeat, onAnimationEnd and onAnimationStart overrides name their parameter p0. None of the bodies reads that parameter. onAnimationEnd either pops the page or calls viewModel.onNextPageAnimationEnded, then resetViewsForPageChange. onAnimationStart hides the continue button and the map button. Renaming the parameter to animation changes only readability. Kotlin allows an override's parameter names to differ from the supertype's, though it may warn about the mismatch. I keep the nullability of each parameter as it is: Animation? on repeat and start, and a non-null Animation on end. Altering that is a separate question and outside this cleanup.

I considered using an underscore for the unused parameters. I chose the descriptive name animation because it keeps the signatures self-documenting and matches the rest of the sweep. The Java TextWatcher overrides get start/count/after and start/before/count, the adapter overrides get position, and the unused RxJava lambda parameters become ignored. For beforeTextChanged versus onTextChanged the names must follow the callback's actual parameter meanings, so I need to check those carefully. No test can observe a parameter rename, so the check is that the code still compiles and the page transitions behave as before.